Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and then letting the main looper run, typing text into a field, and waiting until the home screen is started. These copies are starting to drift apart. The tests should get these steps from the shared home test kit they already use for store, page and waitFor, so that every test behaves the same way.

Right now WXEntryActivityTest and AccountTest each define private `text` and `waitHome` helpers, and WXEntryActivityTest also has its own `click(View, int)`. That `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, because the bound views debounce clicks and ignore a second tap until the looper has run. `waitHome` polls with `waitFor` until `peekNextStartedActivity` on the application shadow returns an intent whose component class name is `HomeActivity`. MeTabTest has also been keeping its own store, login and home steps, which HomeKit already provides. I'll move these helpers into HomeKit as public statics so each test class can import them the same way it already imports page, store and waitFor.

I'll split the click into two layers. `tap(View)` does the perform-and-idle step on any view, and `click(root, id)` is a thin wrapper that looks up the view and passes it to `tap`. MeTabTest calls `tap` directly on views it has already found, so it needs that layer. The behaviour has to match the old private versions exactly. That means `waitHome` peeks rather than pops, so a test can still read the intent afterwards, and it fails with the same "home" label when it times out. HomeKit needs new imports for Application, Intent, EditText and RuntimeEnvironment. The callers need their duplicate methods and now-unused imports removed. UserInfoEditFragmentTest has its own click overload that takes a dialog and a label, and that overload would now clash with the imported `click`, so it gets renamed. The existing login and WeChat bind tests should keep passing, including any steps that tap twice in a row.